In set 12, the feedback popup correctly hides the record line. But if the user taps a missed word to see its definitions and then taps back, the record line reappears, even though set 12 keeps no records. It should stay hidden after returning from the definitions.

When back is pressed on the definition view, FeedbackDefinitionBackClickListener restores the feedback popup by making the time, score, feedback and record views visible. It always shows feedbackRecordView. The add-words button already has a guard for modes 12 and 20, matching the item click listener. The record line needs the same kind of check. Set 12 keeps no records, so its popup starts with the record line hidden, and the back handler undoes that. I'll wrap the visibility call in a check for mode 12 only. Mode 20 keeps records, so its record line should come back as before. A cleaner option might be to remember which views were visible before the definitions opened and restore that state. That is a bigger change than this problem needs.

Tests should cover both sides. For a mode that keeps records, the record line must be shown after back. For set 12, clicking a missed word and then back must leave textViewTestFeedbackRecord hidden.